The tests for WeChat sign-in and linking label themselves "Jobs 9 and 10", and their comments say "job 9" and "job 10". The same job numbering runs through the other job tests. These numbers point to a list that the tests do not carry, so they tell a reader nothing. The header and comments should describe the behaviour in words alone.

WeChatJobsTest's class Javadoc opens with "Jobs 9 and 10:". The comments above weChatSignInLinkedOrNot and linkWeChatToANewPhoneAccountThenToAnExistingOne begin with "job 9:" and "job 10:". Each label comes before a sentence that already says what the test checks. I drop the label and capitalise the first word, so "A WeChat user not linked yet…" and "A new number needs the SMS code…" read as normal sentences. The Javadoc starts at "Signing in with WeChat and linking…". I leave the wording after each label unchanged, because that text is what actually documents each test, and in the Javadoc the brand's hidden WeChat entry and the WXEntryActivity Intent.

The same numbering appears in the account, register, reset-password, start-up, sign-in and control-page tests, and probably in more, so I strip it everywhere in one pass. One comment in SignInJobsTest also cross-refers to another job ("job 4's remembered account"). That note needs to be reworded, not just cut, so the remembered-account point survives. Only comments change, so no test behaviour moves. A compile and test run should show nothing different.